The spine animation player gates its track-change debug logging on a debug-config switch that is not the app's debug logging switch. That switch is now a plain on/off object in util, `Debug`, with its `enabled` flag. The player should follow that switch, so one setting controls debug output everywhere and there is no separate config to keep in step.

SpineAnimationPlayer prints track transitions in two places. One is when it sets an animation on a track: it logs the old and new clip, mix, loop and duration, plus speed when that is not 1. The other is when it sets an empty animation, where a NaN mix counts as 0. Both logs are guarded by DebugConfig.enabled together with the script's or track state's own debug flag. The app's debug switch now lives in util.Debug, a simple object whose enabled flag defaults to false. So the player should read that flag instead, and the per-script and per-track conditions stay as they are.

This is only a swap of the import and of the two guards. The message text and the mix handling do not change. Other files that still reference DebugConfig probably need the same change, and that needs a look across the project. A test should confirm that no lines are printed while Debug.enabled is false, even if the script or track has debug turned on. It should also confirm that when the flag is true, a debug-enabled script's track changes print as before.